The home tab has no advertisement banner above its module grid. Other screens, such as the agency screen, already show a banner of entries fetched from the server, and a tap on one opens that entry's page in the advertisement screen. Home should do the same. It should load the banner entries, show one indicator dot per entry, and open an entry's target page on tap, tagged as coming from home. An entry that has no target should open nothing. This matters because home is the most visible place for these entries. The module grid must keep working below the banner.

Today the home fragment inflates its module layout, shows the city, sets up the module grid and loads the service phones. Nothing fills the banner slot. I'm wiring the banner into it. I take the CycleViewPager from the child fragment manager, because the banner fragment lives in this fragment's own layout, not the activity's. Then I request URL.advertisement and hand the entries to the pager. The click listener jumps to AdvertiseActivity with the target URL, the entry's title and the tag "head_f". It skips the jump when TextUtils says the target URL is empty, so a blank entry stays inert rather than opening an empty web page.

The banner costs the grid vertical space, and that breaks the existing tests. HomeTest and MediaTest walk the grid with getChildCount and getChildAt, and QaTest reaches its module with findViewHolderForAdapterPosition, which only cover the rows actually laid out. With the banner above, only a few rows fit, so the later modules would silently drop out of the loop. I'm switching those loops to the adapter's item count. I'm also adding a shared homeModule helper in ScreenTest that scrolls the grid to a position and returns the view found by the layout manager. The ViewPager page helper currently sits privately in AgencyTest, and I'm moving it up into ScreenTest so the home test can use it. The banner arrives in its own reply, so tests have to wait until the pager has an adapter before touching a page. I'm adding that wait to the agency banner test too.

The new home test should pin down several things. There should be one dot per entry, and three entries come back. Clicking the first page should load its news detail URL in AdvertiseActivity, with the tag "head_f" and the entry's title shown as the screen title. After moving to the third page, which has no target, a click should start no screen at all. The full module walk should still list every module with the screen it opens.